Two test classes, FinishTest and MenuTest, each register a fake installed app with Robolectric's shadow package manager by repeating the same steps: add the activity, then attach an intent filter to it. The tests should get a fake app installed from a single shared place, so the setup stays consistent and tests are shorter.

In FinishTest, finishScreen installs a fake game when gameInstalled is true. It builds a ComponentName for "$GAME.MainActivity" and takes the shadow of app.activity.packageManager. It calls addActivityIfNotPresent, then addIntentFilterForActivity with a MAIN/LAUNCHER filter. MenuTest's viewer does the same steps for a VIEW filter with a data scheme, but it reaches the package manager through RuntimeEnvironment.getApplication(). The two tests reach the package manager in different ways for the same job. I expect both paths to resolve to the same shadow, but that is worth a quick check.

AppDriver's companion already holds static test helpers such as preferences(), so I'm adding an install(activity, filter) there that uses the application's package manager. The caller keeps the filter, because launcher and view filters really do differ. After that, MenuTest no longer needs its RuntimeEnvironment import, and AppDriver needs ComponentName and IntentFilter imports. The existing tests are enough to check this: the finish-screen cases with and without the game installed, and the scheme viewer cases, should behave as before.